The static field that holds the player's own avatar is called `CacheUtil.Bag`, and the flag that marks a character as the player's own is called `isNpc`. Both names say the opposite of what they mean. Battle code, the farm screen, the world map and the tests all read `Bag` for the avatar's position, ready state, worn items and trade, so every reader has to relearn what it is. Please give the field and the flag names that say what they are, everywhere they are used. Behaviour must stay exactly the same.

Today `BattleManager` leans on `CacheUtil.Bag` throughout. `showReadyMenu` checks that it is non-null. It picks the "Thôi" or "Sẵn sàng" label from `Bag.ready`. `BattleManager` also copies `Bag.x` and `Bag.y` into `trackedSprite`. Command 3 flips `ready` and then sends packet 108 with the new state. The field is set in `WorldMapScreen` when a character arrives whose `isNpc` flag is true, and that branch turns the character into map marker 0 and the focus target. So the flag marks the player's own character, not an NPC, and `Bag` is really the own avatar. `FarmScreen`'s `showBag` flag likewise decides whether the own avatar is updated and painted.

I'm going with a plain rename of the field, the flag and `showBag`. I considered keeping `Bag` and adding a better-named accessor, but that leaves two names for one thing, and the misleading one would keep spreading. No logic moves. The null guard in `showReadyMenu`, the ready toggle and the packet contents all stay as they are. In command 3 the local variable `bag` only holds the avatar briefly, so it can stay.

Every reference has to follow the rename. That covers `CacheListScreen`'s worn-item check and `ProfileScreen`'s copy of worn items. It covers `WorldMapScreen`'s trade check, `needsRefresh` reset and id comparisons. It also covers the tests that name the field directly: the command handler, storehouse, shop, home and battle tests. `isNpc` is probably declared on the character class, so I still need to check for any other readers and rename them with it. The existing tests should pass with only the name changed. That is the check that matters: ready toggling, the avatar walking to a tapped point, and home-scene entry all behave as before.